Parameter names in the field adapter and its base adapter are misleading. `getLayoutId` receives a view type but calls it a position, and handlers call the field view model `metaInfo`. Rename them to match what they hold, without changing behaviour.

Today `ArlFieldsAdapter.getLayoutId` takes a parameter named `position` and hands it to `ArlFieldType.valueOf`. The abstract declaration in the base adapter already names it `viewType`, and a view type is what really gets mapped to a layout. The base class's `getItemViewType` override has the opposite mix-up: it calls its argument `viewType` when it is a position. In the base class, `getOcrParameters` and `getBarcodeParameters` take `hideOcr` and `hideBarcode`, then pass the negation to `setHideOcr` and `setHideBarcode`. That reads as a double negative. `onPrefixSpeedDialSelected` and `onValueEntered` call their model `metaInfo`, while nearby code uses `fieldViewModel`.

I am fixing this with renames only. Flipping the boolean logic would change behaviour for callers, so the `!` stays, and the parameters become `isOcrVisible` and `isBarcodeVisible` so the negation makes sense. Java overrides match on type, not name, so subclasses and callers need no changes, but I still want to scan the other adapters for the same misnaming. A test only needs to confirm that layouts and the OCR/barcode hide flags come out as before.